The @Override comments on InterstitialLoadCallback's ad callbacks name an unclear type, "A2.d_2", rather than the class the methods actually override. Readers cannot tell which SDK contract these methods implement. The comments should name the real Google Mobile Ads superclass.

InterstitialLoadCallback extends InterstitialAdLoadCallback, and both onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) carry the trailing comment "A2.d_2". That label is unclear. It matches nothing in the class declaration, so someone tracing the callback path has to work out for themselves that these are the SDK's interstitial load hooks. The fix is to change each comment to the fully qualified superclass, com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback.

Only the comments change. The annotations, the method bodies and the mode handling stay the same, so runtime behavior is unaffected. I am also not renaming or removing the annotations themselves, because @Override still gives compile-time checking. The same kind of label appears in SponsoredAdListener ("h2.c_2") and FullScreenContentListener ("h2.l_2"). I am updating those to AdListener and FullScreenContentCallback at the same time so every ad listener follows one convention. Other listeners probably still need a look. No test is needed beyond confirming the code still compiles.